On the coach profile's coaching record (执教记录) screen, picking a sort condition such as 进球 from the dialog reorders the records, but the condition label does not show what was picked. Users can't tell which ordering is active. The label should show the chosen condition's text.

In CoachRecordFragment, the dialog's selection callback saves the index into viewModel.defaultConditionPosition, so the dialog reopens with the last choice selected. The label with id "condition" probably binds to viewModel.defaultConditionText, which nothing updates when the user picks. So the records re-sort while the label keeps its old text. I'll set defaultConditionText from list[position] right where the position is stored. That keeps the label text and the remembered index in step. Because it is an observable set through .set(), the binding should refresh the TextView with no manual view lookup. I still need to check the layout to confirm that "condition" binds to that field.

In CoachProfileTest, after tapping 进球 and waiting for the "进球 590" row, I'll assert that the TextView with id "condition" reads exactly "进球". That pins the label to the pick and not just the reordering. The existing row-content assertions stay as they are.